In ReportManager's response handler, the parameter and local names are opaque. The callback's extra argument is called `obj`, and the parsed success flag is called `b`. Rename them so readers can see that one is the caller's send-time tag and the other is the success result. Behaviour should stay exactly as it is.

Today `onResponse` takes `(int httpCode, String bodyText, int requestId, Object obj)`. Any non-200 code falls into an empty branch. Otherwise it parses `bodyText` into a JSONObject and stores `ResponseParser.isSuccess` in a boolean named `b`. For `REPORT_ID_TAG_CLICK` it logs the ID by casting `obj` to Integer. Neither name says what the value is, so the comment has to explain that `obj` is the "from" value handed over at send time. I'll rename the parameter to `tag`, because it is the per-request tag echoed back by the listener, and the boolean to `success`. I'll also update the comment so it refers to `tag`.

This is a pure rename. Java doesn't bind overrides by parameter name, so the `@Override` of `ResponseListener2` is unaffected and callers need no changes. The Integer cast, the log text, and the dropped non-200 path all stay as they are. Changing that behaviour is out of scope. No new test is needed beyond confirming that the file compiles and the tag-click log still prints the ID.